When two screens start downloading the same frame file to the same folder at once (for example the home list and the hot-frame screen), the two downloads interfere: each can delete the other's file, so one fails or the file ends up missing. Both starts should finish with the complete file in place and both callers told.

Today DownloadQueue.addRequest puts every request into the map by downloadId and submits its own FileDownloadTask to the download pool. A second start with the same url, folder and file name gets the same id. It replaces the map entry and runs alongside the first. Since both write and clean up the same path, they delete each other's file. I could cancel the older one, but the caller of that one would then hear an error it did not cause. Instead, when a QUEUED or RUNNING request already holds that id, the new one is attached to the running one's joined list and marked QUEUED, and nothing new is submitted. addRequest and finish become synchronized so that the check and the attach cannot race with a finish.

In FileDownload, after the success or error callback to its own listener, the running download calls deliverSuccess or deliverError on each joined request with the same code and cause. I use a CopyOnWriteArrayList because joins can happen from other threads while that loop runs. deliverSuccess and deliverError probably have to set the joined request's status and fire its listener, and that still needs checking. A test should start the same file twice against a slow server and pin down that both listeners complete and the file holds all 2000 bytes.